Several files in the library have stray imports of project classes such as Constant, OobeeError and IOobeeCallback. They sit at the top of the import block, above the android imports, instead of in the project's own group. The import order is inconsistent and fails the usual style ordering. Each file should follow one consistent grouping.

In this service class the package's own imports IOobeeCallback, OobeeError and utils.Constant come first, ahead of android.app.Notification and the other android imports. The remaining com.velvetec imports (log.OBLog, sdk.SdkStatic, utils.Util) already sit in a separate group after the android block. Those three were probably added later and dropped at the top instead of merged in. I'll move them into the com.velvetec group in alphabetical order. That puts IOobeeCallback and OobeeError before log.OBLog, and Constant between sdk.SdkStatic and utils.Util. Nothing is added or dropped, so behaviour cannot change.

The same misplacement shows up in other files across the server, registration, notification, utils and root packages. I'll fix them in the same pass rather than file by file, so the codebase ends up with one convention. I won't reorder anything beyond these misplaced lines. In some files the google imports come after com.velvetec, and I'll leave that as it is. There is nothing behavioural to test. A clean compile and a lint or style import-order check passing are enough.